Several screens, including PreviewActivity and a number of fragments, register lifecycle observers and subscribe to events through calls with opaque one-letter names such as a(...) and e(...). Readers cannot tell that these attach observers. They should read as standard lifecycle and observation calls so the wiring is clear and maintainable.

In PreviewActivity, onSetupContent subscribes to previewObserver.events through a method named e, passing the activity and a new PreviewObserver(this, 0). The setup that fetches PreviewLifecycleObserver from taskQueue registers it with getLifecycle().a(...). Nothing about a or e says that one adds a lifecycle observer and the other observes events with a lifecycle owner. The same a(...) pattern appears in DialogueHistoryDetailFragment, TranslationFragment, TranslationHistoryFragment and DialogueFragment. TranslationFragment already calls addObserver for two observers right next to a(...) for a third, which shows the readable names are available. I rename the calls to addObserver and observe and keep the same arguments, so registration order and behaviour stay the same.

I still need to confirm that observe on the events type takes an owner and an observer, and that addObserver is the same registration a performed. Then I should check that the remaining files compile. A test should check that the preview observer still receives events, and that each registered observer gets its lifecycle callbacks.